The composable and callback classes return the unit result through an unclearly named K3.A_2.a value rather than the standard kotlin.Unit. That is hard to read and couples every lambda to an unclear type. They should return Unit.INSTANCE so the code follows ordinary Kotlin conventions.

In SettingsPageContent3, both branches of the kindId switch return K3.A_2.a once they finish. The first branch draws a chat row through ChatScreens.ChatRow, and the default branch draws the create button. The same value is returned at the end of many other X3 lambda classes, for example ChatSettingsCard, OptionList, ClickAction, CallEndAction and the G1 b_2 and d_2 content lambdas. These are Kotlin function interfaces whose return value callers probably treat as kotlin.Unit. Returning a different object weakens that contract, and it obscures what the methods mean.

I want to replace every such return with Unit.INSTANCE and import kotlin.Unit in each file. Where a file imports A_2 directly, I will swap that import for kotlin.Unit. Callers probably ignore the returned value, so behaviour should not change. I still need to check that nothing compares against K3.A_2.a or depends on its identity. A test should confirm that invoking these lambdas yields Unit.INSTANCE and that every branch, including the default, still renders.